The two statements in Templates that build the GradientMakerActivity intent end with a doubled semicolon. It compiles, but linters flag it as an empty statement and it looks like a slip. The wanted result is the same intent-building behaviour with clean, single-terminated statements.

When the user picks a template, the code checks `selection.startLine`. For 1 it builds an intent to GradientMakerActivity with the `int[]` from `selection.layoutManager` and mode 2. For 2 it passes `selection.spanIndex` as "color" with mode 1. Both also set "from_templates" and "template_id". Each of those two lines ends in ";;". Java reads the second semicolon as an empty statement, so runtime behaviour is unaffected. It is just noise that static analysis reports and that invites "is something missing here?" questions in review.

The fix is to drop the extra semicolon on each line and leave every extra, value and branch condition as it is. I considered tidying the long builder chains onto several lines, but that would widen a trivial cleanup. Nothing else depends on this, so no other file needs changing. A test adds little beyond confirming it still compiles and that the intents carry the same extras as before.